The static helpers on SynopsisPresenter that the stream-URL callbacks call go by opaque numbered names such as access$3500 and access$4300. Reading the archive, live, movie and recording callbacks, you cannot tell which call records the playback position, which starts the player, which ends the pending play request and which shows the stream error without jumping into the presenter every time. That makes these paths slow to review and easy to get wrong. I want each helper named for what it does, with all callers updated and behaviour left exactly as it is.

In the archive callback, onSuccess first calls access$4200 with the program id, PlayType.ARCHIVE and streamUrl.position. It then loads the stream and looks up the EPG channel. On success it calls access$3400 with startPlayer or startOverPlayer and an ArchivePlayableContent, followed by access$3500. Every failure path also calls access$3500. The load and fetch error paths then call access$4300 with the ErrorModel. The channel lookup error path reports the throwable instead. The code works, but the names say nothing about intent. The same numbers recur across the movie, live and recording callbacks, so one unclear name spreads through four files.

I am renaming the helpers in place rather than removing them. Another option is to make the presenter's private members package-visible and call instance methods directly from the callbacks. That touches more of SynopsisPresenter's internals and changes visibility at the same time, and I only want readability. So access$4200 becomes updateBookmark and access$3500 becomes clearPlayRequested. access$4300 becomes showStreamError. access$3400 becomes emitArchiveStart, and its live, movie and recording counterparts are renamed to match. I keep one start helper per content type rather than merging them, because each takes a different playable-content type. Where I infer what a body does, such as clearing a play-requested flag, I check the body before settling on the name. access$2200 and access$2300 differ only by the data argument, so they can share the name emitEvent as overloads. access$2400 only resets loading, so it becomes clearLoading.

The old names disappear, so every caller has to change together: the movie, live and recording callbacks as well as this one. Nothing should compile against an old name afterwards. I will search the project for any remaining access$ references on SynopsisPresenter. I also need to check that the emitEvent overloads do not clash with any existing method of that name. No argument order or call sequence changes. The rule that clearPlayRequested runs at most once on every path must still hold.

Since this is a pure rename, tests should pin down behaviour rather than names. For the archive path, a successful load and channel lookup should emit startPlayer, or startOverPlayer when startOver is set, with ArchivePlayableContent, and clear the play request once. A channel lookup failure should clear the request and report the throwable without showing a stream error. A load error should clear the request, report analytics only when silent is false, and show the stream error.